The AR view reports the wrong heading whenever the display is rotated: every rotation seems to use the axis mapping meant for a different one, a quarter turn off. For example, holding the phone in landscape with the camera facing east should give an azimuth of about 90 with level pitch and roll, so overlays line up with what the camera sees.

Right now the engine picks an axis pair for SensorManager.remapCoordinateSystem based on display.getRotation(). ROTATION_90 gets AXIS_X/AXIS_Z, ROTATION_180 gets AXIS_Z/AXIS_MINUS_X, ROTATION_270 gets AXIS_MINUS_X/AXIS_MINUS_Z, and ROTATION_0 (or any other value) falls through to AXIS_MINUS_Z/AXIS_X. AXIS_X/AXIS_Z is the usual mapping for an upright, camera-forward device, so it belongs to ROTATION_0. Every pair sits one rotation too early, which is why headings come out a quarter turn off. I can fix this without new tables or trigonometry by shifting each existing pair down one branch: ROTATION_90 takes AXIS_Z/AXIS_MINUS_X, 180 takes AXIS_MINUS_X/AXIS_MINUS_Z, 270 takes AXIS_MINUS_Z/AXIS_X, and the fall-through takes AXIS_X/AXIS_Z. The existing comment, which says ROTATION_0 and unknown values use the last branch, stays true.

A test should set the display to ROTATION_90 and feed the device on its side, camera facing east, with gravity along the device's x axis. It should assert an azimuth near 90 and pitch and roll near 0, each within about one degree. Whether the engine class that test drives goes through this remapping probably needs checking. Other rotations would also be worth covering.